The data binding classes look up their view ids through R.ViewIds, for example ViewIds.card_main or ViewIds.txt_error, instead of the standard R.id class that Android generates for layout ids. Every binding's id-to-index map should use the real layout ids, so that view binding resolves against the ids the app actually has.

Each binding class has a static block that fills a SparseIntArray with layout ids mapped to slot indexes. In AutoCompleteFieldBinding those ids are card_main, textInputLayout, actv and txt_error. Every id is read through R.ViewIds, which is not the nested class where aapt puts view ids; that class is R.id. I switch the import to R itself and write R.id.card_main and so on. I do not import R.id directly, because the Impl classes already qualify through R and consistent spelling helps. The slot numbers and the comment that sizes the array at 5 stay exactly as they are.

The same swap is needed in every binding that refers to ViewIds: TitledPickerBinding, ProfileFormBinding, EmptyListBinding, FilterSheetBinding, OnboardingBinding, StoreHomeBinding, and the Impl classes that spell it R.ViewIds or fully qualify it. Anything else that names ViewIds still needs a look. Nothing in the mapping logic changes, so the main check is that the project compiles. A test could inflate each layout and assert that the bound fields are non-null.